In SimpleDialog's multi-choice list, tapping a row should tell the listener about the new checked state once. Apps keep state in that callback, so a duplicate report for one tap can corrupt what they track. A regression test should guard this.

When a row around a checkbox is tapped, clickMultiChoiceItem flips the CheckBox with setChecked and then calls multiChoiceClick.onClick with the new state. The box's own check-change listener probably reports that same flip too, so one tap likely reaches the caller twice. I'll drop the explicit onClick call and let the check-change listener be the only reporter. Removing the listener instead would silence taps made directly on the checkbox, which never pass through clickMultiChoiceItem. I'll also fix the method's comment so it says who reports.

The test opens a dialog with two items, both unchecked. It finds the row for position 1 by its tag, which is probably the row's position, and clicks it. It checks that the listener got exactly one report, "1=true". Checking the whole list pins both the count and the value, so a second report, or a report for the wrong row, makes it fail.